The responsive series screen, and the other Compose layouts next to it, declare their modifier and alignment locals with short, unclear type names such as Z.o_2, Z.l_2 and Z.e_2. You cannot tell which values are modifiers and which are alignments, or whether an alignment is horizontal or vertical. That makes the wide/narrow layout code hard to review or change. These locals should use descriptive type names in the ui package, consistently across every screen that uses them. Behaviour and layout output must stay exactly the same.

Today ResponsiveSeriesLayout builds two branches under start/end replace groups. In the wide branch, a row holds the sidebar category list beside a column with the search field, count and grid. In the narrow branch, a single column stacks them. Each branch gets a fill-max-size modifier and a row or column measure policy, materializes the modifier through ui.ComposedModifierKt.materialize and sets it on the node. The values involved are typed Z.o_2 (every chained or materialized modifier), Z.l_2 (the empty base modifier, read from Z.l_2.a) and Z.e_2 (ui.Alignments.Start). None of these names says what the value is, so a reader has to trace each call to learn that sidebarModifier and columnMaterialized are modifiers and alignStart is a horizontal alignment.

The fix is a pure renaming of types. Z.o_2 becomes ui.WrappedModifier, Z.l_2 becomes ui.EmptyModifier, and the singleton Z.l_2.a becomes ui.EmptyModifier.INSTANCE. Z.e_2 becomes ui.HorizontalAlignment. In AdaptiveLayout, the CenterVertically value typed Z.f_2 becomes ui.VerticalAlignment. Placing these in the same ui package as Alignments and ComposedModifierKt keeps the related types together. Splitting horizontal from vertical alignment in the names matches how rowMeasurePolicy and columnMeasurePolicy use them. A column takes alignStart, and a row takes a vertical alignment. I am not adding wrapper classes or converting values at use sites. That would add allocations in composition paths that run often and would risk changing behaviour, when the only need is readable declarations.

The types are shared, so the rename cannot stay in one file. ChannelGuideContent, GuideScreens and AdaptiveLayout declare the same locals and must move at the same time, along with other users elsewhere in the project. Static members move too. GuideScreens calls Z.o_2.wrap(...), which becomes ui.WrappedModifier.wrap(...). Any other static access on these classes probably needs the same treatment. I will search the whole project for remaining Z.o_2, Z.l_2, Z.e_2 and Z.f_2 references rather than trust the files I have touched. The other unclear types here, such as v.O_2, v.u_2, V.a_2 and A3.f_2, stay as they are for now. They are measure policies and lambda holders, not modifiers or alignments, and widening the scope would make the change harder to review.

There are a few things to watch. fillMaxSize and fillMaxWidth are read as static fields of SizeModifiers, so their declared types must be assignable to ui.WrappedModifier. Helpers such as FoundationModifiers.background, SizeModifiers.width, fillMaxHeight and LibraryOutlines.weight must also return that type. Otherwise the new declarations will not compile. In ChannelGuideContent a local called verticalAlignment holds Alignments.Start, which is now typed as a HorizontalAlignment. The new type makes that mismatch visible. The variable name still needs a look, but behaviour does not depend on it.

Nothing in the composition logic changes. The group keys 815801060 and 815817104 stay the same. So do the lambda key 2012906493, the 240 sidebar width, the categoryFilter arguments (true and sidebarModifier, with flags 3072 and 0) and the node create/set sequence. Group structure and recomposition should therefore be unaffected.

For testing, the main check is that the project compiles with no leftover references to the old names. Beyond that, a UI test should render the series screen at a wide and a narrow width. It should confirm that the wide layout shows the 240-wide sidebar beside the grid, and that the narrow layout stacks the search field, categories, count and grid in one column. Similar smoke checks on the channel guide and adaptive home header would confirm the shared types work the same everywhere.